Timestamps from the API end in 'Z', meaning they are UTC, but we currently parse and format them as if they were in the device's local zone. Users outside UTC therefore see times shifted by their offset. API times should be treated as UTC and displayed in the device's own zone.

DateUtils holds two shared SimpleDateFormat instances. formatDateApi uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'", and formatDateUser uses "dd/MM/yyyy HH:mm:ss". The 'Z' is quoted, so it is matched as a literal character and never read as a zone. Neither formatter sets a time zone, so both fall back to the JVM default. Parsing an API string therefore reads UTC wall-clock time as local time, and the error equals the device's UTC offset. Formatting a Date back for the API makes the same error in the opposite direction.

The smallest fix is to give formatDateApi a UTC time zone in a static initializer, right after it is constructed. formatDateUser stays on the default zone so screens show local time. This keeps the existing pattern and every caller unchanged. Other files probably have places that construct their own formatter or do string manipulation, and I still need to check those so they all go through this shared one.

A test should parse a known "…T12:00:00.0Z" string, format it with formatDateUser under a non-UTC default zone, and assert the shifted hour. It should also round-trip a Date through formatDateApi and confirm the output is UTC.